Serializable classes, OpenUrl2 among them, report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField. This couples many unrelated models to a sharing-utilities class. They should report missing fields through the standard kotlinx.serialization missing-field exception path, so behaviour and error types match the library.

In the OpenUrl2 constructor, the check `30 != (i & 30)` detects that one or more required fields are absent. It then calls EatsSharingUtils.throwMissingField with the seen mask, the required mask 30 and the OpenUrlSerializer descriptor. The `throw null` after it only marks the branch as never returning. The same pattern is repeated across many @Serializable models, each calling EatsSharingUtils from its missing-field branch. I want these to go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. Its (seen, goldenMask, descriptor) signature lines up with the current call. That lets me swap the call and add the import without changing the mask check, the arguments or the trailing `throw null`.

I don't want to keep a wrapper in EatsSharingUtils, because it keeps that dependency alive. Other classes with the old call still need the same change. Only once nothing references EatsSharingUtils.throwMissingField can it go. A test should deserialize OpenUrl2 with required fields omitted and assert that a MissingFieldException is thrown naming those fields.